The main screen has no real Apps page. Only the More page is wired to an actual screen, so users cannot see or pick the apps they want to lock. Opening the app also never asks for the app's own password, even when one is set, so anyone holding the phone can change the lock settings. Please make the Apps tab show the app list. Ask for the app's own password when the main screen opens, but only if a password exists. After the list first loads, offer to lock Settings and the package installer. Accepting the policy should start the list loading.

Right now MainActivity sets up the bottom navigation, builds the More page in createPage, and shows the policy dialog. Accepting the policy only writes pref_key_is_accept_policy. Nothing protects the activity itself. Nothing in this class builds the Apps page either. That is the core need: an app locker that opens without asking for its own password is a hole in the product. The Apps tab also needs AppListFragment behind it.

For the own lock, I check in onCreate. It only runs when savedInstanceState is null, so a rotation or process restore does not ask again. It needs a non-empty password from prefs.isPasswordEmpty(). The launching intent's ACTION_SHOW_LOCK_SCREEN extra must also not be false. It defaults to true, so a caller that has just unlocked can pass false and skip the prompt. How the prompt appears depends on AppUtils.alwaysSupported(). If true, I start LockServiceActivity with EXTRA_TARGET_PACKAGE_NAME set to our package and EXTRA_IS_MY_PACKAGE set. I pass no transition animation so the main screen does not flash. Otherwise I fall back to LockService.showLockFor. The lock screen also needs a way to close us when the user backs out of our own lock. I don't want it holding a reference to this activity, so I register a LocalBroadcastManager receiver for ACTION_FINISH that calls finish(). I unregister it in onDestroy to avoid a leak. AppImageLoader and DeviceAdminUtil get initialised here as well, because the list and the protection count depend on them.

The fragment needs a few things from its host, and it reaches them with an instanceof MainActivity check rather than a separate interface. That keeps this change small. onAppsLoaded runs once the fragment hides its progress bar. It shows the fragment's uninstalled-apps dialog unless the analytics flag "had_locked_first_app" is already set. It also skips the dialog when the activity is finishing, so the dialog never attaches to a dying window. toggleLockService flips pref_key_lock_status. isLockEnabled then starts or stops MonitorService to match the stored value, so toggling and syncing share one path. getProtectionCount adds up four checks: overlay permission, usage-stats access, a stored recovery e-mail, and an active device admin. The result runs from 0 to 4, which the fragment can show as a score.

Getting the current page goes through findFragmentById(R.id.content). I should confirm that this is the container showPage swaps pages into. If it isn't, every helper that touches the list silently does nothing. Accepting the policy now also calls showProgress on the list, if it is the visible page, so it starts loading straight away.

There are two navigation details. When the user comes back from the usage-access or overlay settings screen, onNewIntent refreshes the adapter's permission views if the intent carries request_code. I need to check what request_code refers to and that those settings screens really re-deliver to this activity with that extra. In onBackPressed, an open search in the list is collapsed before the activity handles back. I should also check whether the widget needs to refresh when the lock status changes from here. LockWidgetProvider is gaining a refresh on a toggle action, but whether this path sends that action still needs a look.

Tests should cover four things. A cold launch with a password shows the lock, and one without a password does not. A recreate or an intent carrying ACTION_SHOW_LOCK_SCREEN=false skips it. Sending ACTION_FINISH closes the activity. toggleLockService flips the pref and starts or stops the monitor to match, and getProtectionCount tracks each of its four conditions. One more test should show that back first collapses an open search before leaving.